Several screens convert density-independent values to pixels through a helper class called a2, whose methods are named a and b. Nobody reading the code can tell what those calls do or which units they take. In the emergency call screen, both the "no emergency contact" row and each contact row use it for padding and text size. The project wants these conversions to go through the shared base library's density utility instead. That makes the intent readable and removes the dependency on a2. The rows must look the same as they do today.

In this call-police activity, createEmptyContactView and createContactView build TextViews the same way. Each gets padding of a2.a(this, 8.0F) above and below, the colour #418CE3, and a text size from a2.b(this, 6.0F). From the call sites, a2.a probably turns dp into whole pixels, and a2.b probably converts a text size. The names give no clue, which is the real problem. The base library already offers DensityUtils2, with dpToPx and sp2px. The swap is dpToPx for a2.a and sp2px for a2.b, and the import of com.umeng.pro.a2 goes. j0 stays, because the class still uses it.

I am keeping the arguments exactly as they are, 8.0F and 6.0F. I am also keeping the existing pattern of passing the converted value straight into setTextSize. That means a pixel value still goes into setTextSize's default unit, which is sp. It looks odd, but changing it would change how the rows look. This work is only about making the helper readable.

The same import and call swap also has to happen in MapMarkerManager, RouteOverlayManager, Temp03, CommentPopup, EvaluationActivity, StrokeListActivity, RideshareingFragment and SystemInfomationFragment. Two of those pass negative dp values, -6.0F and -15.0F, so dpToPx has to handle negatives the same way a2.a did. I still need to check how each one rounds. A test should compare dpToPx and sp2px against a2.a and a2.b at a few densities, including a negative input. It should also check that both contact rows keep the same padding and text size.